The notice submit screen decides whether to show the signature pad and the confirm button by comparing the notice's `required_sign` value against the bare numbers 1, 2 and 3. The same check is repeated when deciding whether to upload a signature image. Nobody reading the code can tell what each number means without digging through the backend docs. The goal is that these feedback modes read by meaning wherever they are checked, with no change in how the screen behaves.

Right now `onSuccess` of the detail request casts `resultBaseBean.getResult()` into a local `bean` and then copies it into `noticeDetailBean`. Since the callback is already typed as `HttpCommonRespBack<NoticeDetailBean>`, that cast and the extra local are redundant, so I can assign the result directly. After that, the code hides `fly_notice_sign` and zeroes its height unless `getRequired_sign()` is 3. It hides `tv_notice_confirm` when the value is 1 and enables it when the value is 2. `uploadImage` repeats the "not 3" test to choose between `postConFirm("")` and saving the bitmap.

The trouble is only readability: 1, 2 and 3 are magic numbers that mean only-read, read-and-confirm and sign-and-confirm. I'll reference named constants on `NoticeBean` instead: `feed_back_only_read`, `feed_back_read_confirm` and `feed_back_sign_confirm`. I put them on `NoticeBean` rather than on this activity because the feedback mode is a property of the notice model. Other screens, such as the notice list, probably need the same values, so one shared definition beats per-activity copies. That means `NoticeBean` has to gain those constants with the values 1, 2 and 3 exactly. I still need to look for other places that compare against these raw numbers and switch them over too.

Behavior must stay identical. The `!=` and `==` comparisons keep their direction, and the values must map one-to-one. A check should confirm that each mode still shows or hides the sign pad and confirm button as before, and that `uploadImage` only saves the bitmap for the sign-confirm mode.